Two problems on an air-conditioner remote's schedule. In the day program screen, tapping a period that is already listed opens the hour pickers with that period's values, but confirming the dialog does not change that period. Also, when a program has more than one period, the program's row on the schedule screen does not show all of them. What is wanted: a tapped period is the one that gets edited and saved, and each row lists every period of its program. Users need both to trust and fix the schedules they set up.

In the program screen, each period's swipe row has a click listener on its surface view. It reads the tapped item's packedValue and opens the pickers to match: the temperature picker alone for power off, and both pickers for a temperature. It never records which item was tapped. So when the dialog is confirmed, editIndex probably still holds whatever an earlier action left there. The result is that another period is overwritten, or a new one is added, and the tapped period stays as it was. The fix is small: set editIndex to i at the start of that listener, so the confirm path edits the tapped item.

The schedule row problem is a nested list. Each row of the schedule's list holds its own ListView of periods. A ListView inside another list's row gets measured about one item tall, so only the first period shows. The project already has MyGridView, which measures its full height for grids. I will add a matching ListView subclass that measures with an unbounded AT_MOST height, and use it for the periods list in the row layout. I could instead add up the item heights in the adapter and set the height by hand. But that would mean more code in the adapter, and it would break whenever a row's height changes. Matching the grid's approach keeps the two consistent.

For the test, the existing J067 test does setup that a second test needs too. It sets the Gree lib, turns the schedule off, clears table 1, opens the schedule, picks cool mode, adds a program and ticks Wednesday. I will move that setup into a helper. I will also give the hour-setting-and-confirm step and the save-and-deliver-result step their own helpers. The saving helper takes the expected program count. The schedule and the started intent become fields so the helpers can share them. J067 itself should still do the same steps and make the same assertions.

The new test adds a temperature period with hours 0 to 0 and reads the temperature picker's value. It then adds a power-off period from 22 to 0. Next it taps the first period's surface view and sets it to 7 to 22, then saves. The packed values in the cloud pin the edit down. Period one should be 44<<16 | 14<<8 | temperature, meaning 07:00 to 22:00 in half-hour units. Period two should be 48<<16 | 44<<8 | 2, meaning 22:00 to 24:00 with power off. This shows an end hour of 0 is read as 24:00. If the tap edited the wrong item, these values would come out differently, so the assertion catches the bug.

For the row, Robolectric does not lay out views by itself. The test has to measure and lay out the schedule's decor view explicitly, at 720 by 1280 with EXACTLY specs. Then the first row's inner list can be checked for two child views. With the old plain ListView, only one child would be laid out.

One edge case is the 0-to-0 hours on the first period. I only use them to get a period into the list before editing it. The test does not depend on what 0 to 0 means, because that period is overwritten.